The merchant product list item no longer compiles against the current shared image-loading and unit-conversion helpers, and this blocks the build alongside the other Epoxy models. The item should build again and render exactly as before. Product and merchant images keep rounded corners of 8 dp. The bottom divider keeps its start margin, given in dp, when one is set. The click listeners and the price, name and discount texts stay unchanged. Java callers should still be able to set the product detail without a clash.

MerchantProductItem binds its holder inside `imgProductItem.context.apply`, so `this` there is a Context. It loads the product image and the merchant banner through `loadImage(..., radius = dpToPx(this, 8).toInt())`. It also sets the divider's `marginStart` from `dpToPx(this, startMargin)` when `startMargin` is non-zero. Neither form matches the helpers as other models now use them. `MerchantCardModel` passes `roundCorner = context.dpToPx(8).toInt()`, which tells me the corner argument is named `roundCorner` and `dpToPx` is called with the Context as its receiver. So the `radius` name and the two-argument `dpToPx(this, …)` call both fail to resolve here.

The smallest fix is to keep the existing `apply` scope and write `dpToPx(8)` and `dpToPx(startMargin)`, letting the implicit Context receiver do the work. I could add adapter overloads that accept `radius` or a Context argument, but that would keep two spellings of the same helper alive. The values stay the same: 8 dp for both images, `startMargin` dp for the divider, each truncated with `toInt()`. I still need to confirm the divider block sits inside the `context.apply` scope so the receiver resolves. The `productDetail` setter also probably clashes at the JVM level with another `setProductDetail` signature on this model or its generated subclass. Giving its setter the JVM name `setProductDetail2` keeps the Kotlin property name for Kotlin callers. Any Java code that sets it by the old name will need checking.

A test should bind the model and assert that both images receive a corner value equal to 8 dp in pixels. It should also check that the divider's `marginStart` equals `startMargin` converted from dp when non-zero and is left alone when `startMargin` is 0.